The logout dialog's binding class names its views generically: firstButton, secondButton, and buttonText. Code that wires up the dialog can't tell which button cancels and which logs out. The fields and constructor parameters should say what each view does, so the click handling in the user list adapter reads correctly.

ButtonsBaseBinding holds two public final Button fields, firstButton and secondButton. Its constructor also takes a TextView called buttonText, which it does not store. The generic names hide that this binding backs the logout dialog, which is inflated from layout_logout_dialog. In UserListAdapter, the dialog registers itself as the click listener on secondButton and firstButton. A reader has to guess which one is logout. The fix is to rename the fields and parameters to logoutCancelButton, logoutLogoutButton and logoutTextTextview, and update the constructor comment to match. I am not adding accessors or other indirection.

The constructor's parameter order stays the same, so positional callers still compile. I'm assuming first is cancel and second is logout, and I'll confirm that against the layout. The text view is still not stored, and the constructor comment still says so. Every reference to the old field names has to be renamed, so I'll search the whole project, not just UserListAdapter. A test should check that tapping the logout button logs out and tapping cancel only dismisses the dialog.